A mini app launch goes through many steps, but today there is no single place that keeps that launch's logging together under its trace id, so it is hard to follow what one launch did. Other parts of the launch also have no clean way to learn when the mini app's logic layer has finished being set up. We want each MiniApp to carry a logger tied to its launch trace, and we want interested code to be told when the logic-layer runtime is ready and bound to the mini app.

Right now MiniApp stores its jsEnv and a final traceId set in the constructor. It keeps listener lists for "service loaded" and "function logic JS loaded", plus a pageLoadStates map, but it holds nothing for logging. When setJsEnv is called with a non-null env and callback, it runs jsEnv.createJSRuntime(this, callback), and nothing tells other parties afterward that the runtime is bound. The result is that launch steps can't share one trace-scoped logger reached through the mini app, and "logic layer ready" can't be observed from outside.

For logging, I plan to add a small registry, GZLLogUtils, that keeps one GZLLogManager for each trace id in a ConcurrentHashMap. It creates the manager lazily with computeIfAbsent and stamps it with the trace id. A null trace gets a fresh manager that is not registered. MiniApp takes its manager from this registry in the constructor, so every step that uses the same traceId writes through the same manager. I'll also provide a setter so a caller can replace it. Keeping a local GZLLogManager per MiniApp would be simpler, but that would break the sharing across steps. The registry needs removeLogManager, which the teardown path should call once the launch ends, or the map keeps growing. I still need to check where that teardown happens.

For readiness, I'll add a MiniAppCallback fun interface with onJsEnvReady(miniApp, jsEnv), and a MiniAppCallbackManager that MiniApp owns. A new notifyJsEnvReady() on MiniApp forwards to that manager only when jsEnv is non-null. Whoever finishes building the runtime has to call it, and that call site is still to be found. I'm not hooking this into the existing listener lists, because those are tied to separate loading stages. Tests should check three things: two MiniApps with the same traceId get the same manager, a null trace doesn't register anything, and notifyJsEnvReady does nothing while jsEnv is null.